When a user removes an MCP server card with the remove button, the server leaves the saved list but its stored secret and its saved icon file stay behind on the device. Removing a server should also delete its secret and its icon, so nothing about a deleted server lingers in app storage.

Today ClickAction kind 15 builds the kept list without the clicked server, calls store.saveConnectors, then sets the state to store.loadConnectors() so the list is shown again. It never touches the shared preferences where the server's secret sits under "secret_" plus its id, or the file "mcp_icons/<id>.png" in the files directory. I'll take the id from the McpConnector being removed, remove its preference key through the store's preferences delegate, and delete the icon file, both right after saving the list and before reloading state. Deleting a missing file or removing an absent key is harmless, so servers without an icon or secret need no special case. I'll update the kind 15 doc comment to match.

In McpConnectorsTest, after clicking "Hapus" and checking the connector list is empty, I'll assert that the "fenteno_mcp_secrets" preferences no longer return a value for "secret_" plus the saved id, and that the icon file no longer exists. I still need to check that those preferences are the ones behind the store's delegate.